The config source provider hard-codes the ".properties" extension in its two file filters, while other gateway code is moving shared literals like this into the common config helper. The extension should be defined in one place, so that a change to it applies everywhere consistently.

Today GtwConfigSourceProvider builds a FilenameFilter twice, and each filter accepts a file only when its name ends with the literal ".properties". Both filters hold the same rule. If the extension changes, both places must be edited, and so must any other code that probably matches config files the same way. The rest of the gateway commons is moving literals such as the API path and the HUB and LOGGER identifiers into ConfigHelper, and the deploy paths there now derive from the base path. So I want both filters to read the extension from a ConfigHelper constant.

I could also merge the two anonymous filters into one shared filter. But that is a structural change and not needed here, so I leave both filters in place and swap only the literal. The constant's value must stay exactly ".properties" so that behaviour does not change. I also need to check whether other classes still hard-code the extension. A test should confirm that .properties files are still picked up and that other files are ignored.